In the activity-history fragment (RiwayatKegiatanFragment), the app can crash when a network request finishes after the user has left the screen, because it still tries to show a toast. Also, on connection failure the pull-to-refresh spinner keeps spinning forever. Failures should end the refresh and never crash.

Right now the Retrofit callback in RiwayatKegiatanFragment calls Toast.makeText(context, ...) in two places. The first is the error-body branch, where it shows the "message" field from the JSON response. The second is onFailure, where it shows "Tolong Cek Koneksi Anda". If the fragment has been detached by the time the callback runs, context is probably null and makeText throws. onFailure also dismisses the loading dialog, but it leaves refreshLayout refreshing, so a pull-to-refresh that fails offline never stops spinning.

I keep the fix local. Each toast gets a null check on context. In onFailure I stop refreshLayout when isRefreshing() is true, the same way loading is already dismissed there. I'm not cancelling the call in onDestroyView or switching to requireContext(). That would be a broader lifecycle change, and requireContext() would throw anyway. Whether refreshLayout and loading are still safe to touch after detach needs a look. A test should fail the request and check that the spinner stops. It should also complete the request after detaching the fragment and check that nothing crashes.